Enrichment of equity swap transaction supplements goes wrong for some valid trade shapes. When a return leg is present with only one interest row, the interest leg is picked purely by comparing the return-leg position with the fixed row's position. So a trade with only a floating row and no fixed row can take the fixed branch, and a trade with only a fixed row can take the floating branch. Separately, when no payment frequency multiplier is supplied, building the calculation period frequency fails. The enrichment should handle both cases and produce a sensible interest leg and period dates.

Today, when hasTROR holds and at least one of hasFixed or hasFloat is set, the code goes to the fixed path whenever partyPositionTROR differs from partyPositionFixed, and otherwise to the floating path. The comment says partyPositionFixed stays "" when there is no fixed row. So with only a float row, any non-empty return-leg position sends us into setProductCorpus(fixedIndex) with no real fixed row behind it. With only a fixed row whose position equals the return leg's, we go to the float path even though there is no float row. The comparison only makes sense when both rows exist. I'll choose fixed when hasFixed and either there is no float row or the positions differ. That means a lone fixed row is used, a lone float row falls through to floating, and the two-row case keeps its current behaviour. I keep the rule inside the existing branch and don't restructure it, so the two-row logic stays as it is.

In the period dates, perAndMutiplier comes from PaymentFrequencyPeriodAndMultiplierLegLevelTransformer, and new BigInteger on an empty string throws. I'll build the calculation period frequency only when the multiplier is non-empty. The roll-convention block then calls getCalculationPeriodFrequency().setRollConvention, so it has to create the frequency lazily when it is null, or we would trade the parse failure for a null dereference. A null element from the transformer would still fail the emptiness check's purpose only if StringUtils.isEmpty missed it, but it treats null as empty, so that case is covered.

Tests should pin down five cases. Return leg plus only a float row must yield a floating interest leg. Return leg plus only a fixed row, even with a matching position, must yield a fixed leg. Both rows keep the position-difference rule. An empty multiplier with a roll convention yields a frequency holding only the roll convention, and with no roll convention it yields no frequency at all.